Callers outside a coroutine, such as UI setup code, have no simple way to start loading the business categories. They should be able to kick off the load from a plain Context without blocking or waiting, so that the categories are cached ahead of time.

Right now `ensureBusinessCategories` is a suspend extension on Context. It builds the category tree from the roots and fills `Cache.brandKitGroups` and `Cache.groupList` with CopyOnWriteArrayLists. Because it suspends, every non-suspending caller has to find a scope and launch it on its own. That is repetitive, and callers will probably do it inconsistently. I want a plain, non-suspending `loadBusinessCategories` on Context that fires the load and returns at once.

For the scope I'll use `contextScope` from the core util package instead of GlobalScope or a new scope. The work then follows whatever lifecycle that scope ties to the context, though I still need to check exactly how it is tied. The cache fields are replaced wholesale with copy-on-write lists, so a concurrent read sees either the old list or the new one. Overlapping calls just rebuild twice. Errors inside the launched coroutine go to that scope's handler, which I should also check. The call sites that now wrap the suspend function by hand get switched over. A test should show that calling the new function returns without suspending and that the cache is filled once the scope has run.